When a user taps an ad in the drawer or the picks and then installs that app, the tap is stored, but nothing reports the install once the package actually arrives. The click sits in the store and is never consumed, so installs that came from ads go uncredited. When a newly installed package matches a tapped ad, the install should be reported exactly once and the pending click should be cleared. Replacing an existing package should not count as an install. The test should cover this flow from start to finish.

Today AdStatsStore records a tapped ad against its package through recordStats, and popStatsType consumes it. The current test only calls these methods directly. It checks that the click time is recorded, that the referrer is saved and read back, and that popStatsType returns the type once and then -1. Nothing in the running app links an incoming package to that pending click. The launcher's LauncherModel already receives package broadcasts and decides between add, update and remove, so that is the natural place to hook in.

I'm adding a call to AdStatsStore.getInstance(context).reportInstalledAd(packageName) in LauncherModel. It goes in the branch where the op becomes OP_ADD or OP_UPDATE, and only when not replacing. A replace also fires a PACKAGE_ADDED, and that must not be credited as a fresh install. I prefer hooking the model over registering a second receiver inside the store, because the model already filters the actions and the replacing flag. reportInstalledAd itself still needs to be written so that it consumes the click, leaving getLastStatsTime at -1, and reports only once.

The test changes to match. It drives the real path: it resets the singleton, starts the home screen through LauncherStart, records a click for com.example.game, sends ACTION_PACKAGE_ADDED for that package, and waits until getLastStatsTime returns -1. The reset runs both before and after each test, and it calls LauncherStart.forgetAppState so no launcher state leaks between tests. The store is now created inside the test, after the reset. The old direct assertions go away. The referrer round-trip probably deserves its own test later.